The lens scan screen misbehaves when its content view is set up more than once. A second top overlay ends up stacked over the first. A scan-type switch that arrives before the current tab's scan business is known can also act on missing state. Setting up the view again should leave a single top view, and switching should be skipped until both the scan service and the current tab business are available.

In the type-switching method, the code returns early when bqcScanService is null (or when detection is unregistered and the type is unchanged), then goes on to close everything and reconfigure. If mCurrentTabScanBiz has not been set yet, the switch probably runs against a null business and fails or leaves the scanner half configured. I'm adding mCurrentTabScanBiz to the same early-return guard. Skipping the switch looks like the right outcome here, since there is nothing meaningful to switch to yet. Whether a later call retries the switch once the business is set still needs a look.

afterSetContentView always builds a new LensTopView and adds it to mContentView at MATCH_PARENT (-1, -1). It never removes the earlier one, so calling it a second time leaves an orphaned overlay on top. That old overlay can still intercept touches and hold a reference to the fragment. I'd rather remove the old mScanTopView before creating the new one than skip creating it, because the new instance is what picks up the current mScanType and mCurrentTabScanBiz. A test should call afterSetContentView twice and assert that the content view holds exactly one LensTopView. It should also check that a type switch made while mCurrentTabScanBiz is null returns without touching the scan service.